The hot-feed list screen is out of step with the reworked feeds data layer. It still grabs the feeds DAO through the old singleton and asks for pages through the old single-result call. It also uses load-more and adapter method names that the shared list widgets are dropping.

The screen should load the first page and later pages of the all-users hot feed through the same path the other paged lists now use. Refresh, load-more, follow-state updates and returning from a post's detail should all behave as they do today, so the home feed keeps working as the refactor lands.

Today the fragment sets feedsRepository from FeedsHttpDaoImpl.getInstance(), in both onCreate and onViewCreated. A refresh stamps lastRefreshTime in seconds and calls getFeeds for page 1 with a ResultCallback over a List<PostFeedsBean>. Load-more calls getFeeds for currentPage + 1 with the same timestamp. Results go to adapter.setData(feedsList, true). The footer is driven through stopLoading, resetFooter and loadComplete(false) on the recycler view. The data layer is moving to a paged callback, ListCallback, whose onSuccess also carries pages and nums and whose failure method is onError. The DAO gains a getHotFeeds call that posts query_timestamp, page and count to the hot endpoint. It is documented as all users' posts up to that timestamp, newest first, which is what this screen shows.

So I obtain the DAO from HttpDaoFactory.newFeedsDao() rather than the singleton. I switch both page requests to getHotFeeds with ListCallback<PostFeedsBean>, and I rename onFailure to onError. I keep lastRefreshTime, currentPage and the loading/loadingMore flags exactly as they are. PagedListFragment tempts me, since it already does page 1 on refresh and page + 1 on load-more. But this fragment has its own net-error view, empty view, host callback and event-bus handling, and porting it onto SMBaseListFragment is a separate job. For now I only rewire the calls. The pages and nums arguments are ignored for the moment: the end-of-data check still relies on an empty or null page, as before.

On the list side I follow the renamed API. stopLoading and loadComplete(false) both become finishLoading, and resetFooter becomes resetLoadState. The bottom-pull-during-refresh path, the no-network path and finishLoadMore keep their existing logic with the new name. adapter.setData now takes just the list. PostFeedAdapter's setData clears and re-adds, wrapping plain PostFeedsBean items into PostFeedsBeanExt; I should probably confirm the feeds adapter here behaves the same. updateFollowState becomes updateFollowStatus, both for the user-profile result and for the follow event in onEvent.

One spot needs care. For result code 101 the old code called removePost with a bean named deletedFeedsBean. The adapter now offers updateFeed, which in PostFeedAdapter replaces the item with the matching postId rather than dropping it. Before I rely on that, I want to check what the detail screen actually returns with 101 and whether a deleted post would stay visible.

Edge cases I must keep intact. Responses that arrive after the view is gone are still dropped by the getContentView() null check in both success and error paths. The first-page success still calls finishRefresh before the empty check, so the later disableLoadMore wins. A load-more with an empty or null page still ends in showDataEnd, while a non-empty one finishes loading. Another caller may still expect getFeeds and the old callback, so other users of the DAO need a look.

Tests should pin down several things. A refresh requests page 1 with the seconds timestamp and replaces the list. Load-more requests currentPage + 1 with the same timestamp and appends. An empty page shows the data end. An error restores the footer and flags. The follow-status update reaches matching posts. Returning with 101 does what the detail screen intends for that post.